Callers of Series2 reach the same things under many different names. Readiness is asked through isReady, isValid or hasData, and per-index image series through getImageContext, getImage, getSeriesAt, getFrameSeries or getImageStack. This makes the interface hard to learn and keep consistent. Callers should use one name for each concept, including MprHandler's image-index resolution and MPR display path.

In MprHandler, the image index for a persistent image id is resolved right away only when series.isReady() is true. Otherwise a delegate waits for the series. displayMprSeries gets the source ImageSeries through series.getImageContext(imageIndex). Elsewhere the same checks use isValid or hasData, and per-index access goes through getImage, getSeriesAt, getFrameSeries or getImageStack. I am settling on isLoaded and getImageSeries as the single names, and I am switching this class to them.

The rename only holds if the old and new names mean the same thing. For the readiness check that matters a lot. If isLoaded turns true at a different moment than isReady did, findImage could run on a series that is only partly available, or the delegate branch could be taken when it isn't needed. I still need to confirm isLoaded carries the old semantics. Every other caller of the old names has to move too, and the old names should probably go so they can't creep back. A test should pin down that a persistent id resolves to the same index as before when the series is loaded, and that it defers when the series is not loaded.